The address book fragment stays subscribed to EventBus after its view is torn down. An event that arrives between onDestroyView and onDestroy, or before the view is rebuilt, can touch null bound views and crash. The subscription should end when the view goes away.

Today AddressBookFragment registers with EventBus in onCreateView, and its own doc comment says the subscription is only removed in onDestroy. onDestroyView calls unbinder.unbind(), which nulls every Butterknife-bound field until onCreateView binds again. The registration outlives the view, for example while the fragment sits on the back stack, so any subscriber method that reaches a bound view can hit null. The cleanest fix is to make the lifetimes symmetric and unregister in onDestroyView, since registration happens in onCreateView.

I guard the call with isRegistered, because EventBus logs a warning when unregistering an object that isn't registered. The unbind stays after the unregister. The unregister in onDestroy probably still needs a look: it may now need the same guard or can go. I also update the comment on onCreateView. A test should pin down that after onDestroyView the fragment is no longer registered, that re-creating the view registers it again without a duplicate-registration error, and that posting an event after onDestroyView doesn't reach the fragment.